When adding to or changing the bag fails with an error that has no message, the ensemble product screen crashes with a NullPointerException instead of handling the failure. A message-less error should count as a generic failure, with the usual snackbar and sku availability left alone, not bring the app down.

In onErrorChangingBag, the code calls t.getLocalizedMessage().contains("inventory") and then "quantity" to decide whether the failure is a stock problem. Throwable.getLocalizedMessage() can return null, for example for exceptions built without a message. In that case the first contains call throws, and the error handler itself crashes. The fix I want is a null check that comes before both contains calls and short-circuits. With the check in place, a null message falls through to the non-stock path, which according to the existing comment shows a snackbar and does not mark the sku unavailable. That path is the right default when we know nothing about the cause.

I could read the message into a local once, but the inline guard keeps the change minimal. The same pattern appears in ProductFragmentV2CT's add-to-bag error handling, so I'm fixing it there the same way. Tests should cover three cases: a throwable with a null message takes the snackbar path without crashing, a message containing "inventory" still marks the sku unavailable, and a message containing "quantity" does the same.